The login bottom sheet no longer builds against the shared account view contract. That contract now lives in a different package and has renamed and reshaped its callbacks: login success carries no payload, registration reports success and failure separately, and the user-info callback has a new name. The global config holder was renamed as well. The screen should work with the current contract. Any successful login or registration should load the user's info before broadcasting the login action and closing with RESULT_OK. A failed registration should show the same error messages as a failed login.

Right now LoginActivity implements AccountView2 from the old view package. It overrides onLoginResponse(LoginResponse), which calls presenter2.loadUserInfo(), and onUserLoaded(UserResponse), which sends the "com.fendanex.action.login" broadcast and finishes. It also overrides onLoginSuccess(UserResponse), which broadcasts, sets RESULT_OK and finishes straight away without loading user info. So there are two ways to close the screen, and only one of them refreshes the user first. The prefill in onCreate reads the "fendanex" preferences through AppGlobals.instance, and that holder is now called appConfig.

The contract moved to contract.AccountView2 and its methods changed. onLoginSuccess takes no argument. The login-response callback becomes onRegisterSuccess, and the user-info callback becomes onUserInfo. There is also a new onRegisterFailed(LoginResponse). Since onLoginSuccess no longer hands me a user, I can't close from it with fresh data, so I'll make it call presenter2.loadUserInfo(). That leaves onUserInfo as the only place that broadcasts, sets the result and finishes. Login and register then behave the same way. Part of the reason this works is probably that the login and register calls now store the user in the session before the screen is told. For onRegisterFailed I'll delegate to the existing showLoginError. Its null and unknown-status handling already falls back to the generic error, so register failures get the same messages.

Several methods I currently mark @Override are not in the new interface: onNetworkError, onCancel, onEmpty, onRetry, onLoadStart, onLoadEnd and showLoginError. I'll keep them as plain methods and drop the annotations, because otherwise the class won't compile. onRetry still reloads user info. I should check whether anything still calls these directly, or whether they are now dead code. SettingFragment and other implementers of the contract need the same move to the new package and the same renames.

A test should check that onLoginSuccess and onRegisterSuccess both trigger loadUserInfo and do not finish. It should check that onUserInfo sends the login broadcast and finishes with RESULT_OK. It should check that onRegisterFailed shows the same error as showLoginError, including for a null response. It should also confirm that the username prefill still runs only when savedInstanceState is null.